The class in app.core called Logger is really the app's shared helper. It holds the chosen dealer, country and branch, the saved settings, colours, filtering, snackbars and part opening. It logs nothing, yet every caller reads as if it were logging. Rename it so its role is clear to anyone reading the adapters, listeners and screens that use it.

Logger's own doc comment calls it the app's shared helper. Callers use it for getColor in SortAdapter and SaveMenuItemListener, showSnackbar in BatchesCallback and DeliverErrorRunnable, filter in BatchesState, and useBarcodeScanner, getCountryCode, getDealerId, getBranchNo, openPart and PART_REQUEST_CODE elsewhere. None of that is logging. I'm renaming the class to AppHelper in the same package and keeping every member name and behaviour. A deprecated Logger subclass or forwarding shim would leave the wrong name around, so I'm not doing that.

Every importer has to move together, or the build breaks. That means SortAdapter's two getColor(R.color.colorAccent) calls in the ascending and descending branches, the listeners, the callbacks, the adapters, SettingsActivity and the tests, such as PartsScreensTest's use of PART_REQUEST_CODE. I still need a project-wide search for any leftover Logger references, including static imports, reflection strings and ProGuard rules, which would probably be missed. Behaviour is unchanged, so the existing tests should simply compile and pass against the new name.